On the city star friend list, pull-to-refresh and load-more can get stuck. With no network, or when the request fails, the spinner never stops. Later pulls may also be ignored. When the response has no page info, the screen can crash. The list should always leave its loading state and stay usable after a failed or odd response.

When the network check fails, the request method in CityStarFriendActivity only shows the "please check the network connection" toast. Nothing tells mRefreshLayoutCityShopPartnerTuiguang to finish, so the refresh or load-more spinner keeps going. The error callback does the same: it shows errorMsg but never finishes the layout. It also never sets isRefrenshClicken back to true. That flag is probably what guards against overlapping requests, so after one failure further pulls may be ignored. In the success path with empty data, the code calls getData().getPage().getCurrentPage() to tell a first page from a later one. That throws if the server leaves out page.

I'll finish the refresh or load-more in both failure paths, choosing by isRefresh the way the rest of the class does. I'll also reset isRefrenshClicken in the error callback. For the page check, I'll fall back to the local currentPage when page is null rather than skip the branch, so an empty first page still clears the list and shows the no-data text. Tests should cover no network, an error callback, and a successful empty response without page info, for both refresh and load-more. In each case the spinner should stop and a following pull should start a new request.